The bookmark option layout binding no longer matches the view model it binds to. The model's observables and actions have been renamed, but the binding still asks for the pause button image, seek bar progress, total time, pause button tag, current time and seek listener, and still calls the old pause-button click handler. Because of this the bookmark screen's playback controls cannot compile against the current model. I want that binding to read the model's current members so that play/pause, progress, times and seeking in the bookmark view work again, with the observe and dispatch behaviour unchanged.

The binding implementation for the bookmark option layout reads several fields from bookmarkViewModel inside its dirty-flag blocks. Each result is registered in its own observer slot, 1 through 4, through updateRegistration, and the play image is registered the same way. It also holds the seek listener, and its click handler calls onPauseButtonClick on the model once the null check passes. The accessors it uses are getPauseBtnImageResource, getMediaControllerSeekBarProgress, getMediaControllerTotalTime, getMediaControllerPauseBtnTag, getMediaControllerCurrentTime and getSeekListener. The view model side has moved to a new naming scheme. The controller model already exposes durationText and positionText as ObservableField<String>, so these old getters no longer line up with what exists.

The cause is simple drift. The model's members were renamed and this binding was not brought along. The companion custom media controller binding is being moved to getProgressValue and getDurationText in the same way, so I follow the same vocabulary here. Image resource becomes getPlayIconRes, progress becomes getProgressValue, total time becomes getDurationText, the pause tag becomes getPlayButtonLabel, current time becomes getPositionText, the seek listener becomes getSeekBarListener, and the click becomes togglePlayPause. I should still check that each of these exists on the bookmark view model with the expected observable type. The binding assigns them to typed locals and then registers them, so a type mismatch would show up at compile time.

I only change the getter names and leave the local variable names and the comments alone. I could rename those locals to match, but that would make the change larger without changing behaviour. Keeping the structure as it is also keeps the dirty-flag masks, slot numbers and registration order intact. Those must stay in step with the rest of the class and with the observer slot handling elsewhere in the file. One oddity stays as it is: some blocks read from bookmarkViewModel1 or bookmarkViewModel2 rather than bookmarkViewModel. The existing comment says these hold the same model, so I use the new accessor on whichever variable each block already reads.

For edge cases, a null model still skips the read and then registers null. That drops the earlier listener for the slot, so a replaced model stops being observed. The click path still runs only when the model is non-null. The name togglePlayPause suggests it switches state on each call, which probably matches what the old pause handler did. I should confirm that and check it against the label and icon observables.

A test should bind a view model and check the binding output. Setting progress, duration text and position text should update the seek bar and the two text views. Changing the play icon resource should update the image button. Clicking the play button should call togglePlayPause exactly once. Swapping in a new model should stop updates from the old model's observables.